When a single edition's product details cannot be retrieved in the settings list, the app should tell the user with the "failed to retrieve product" toast. Today that toast is raised off the UI thread, so it can crash or never appear. It should show reliably.

In SingleEditions_Adapter, the retrieval callback's failed(DownloaderException) calls Toast.makeText(...).show() directly. That callback probably runs on the retriever's worker thread and not the main thread. A toast needs a thread with a Looper, so on a background thread this either throws or is silently lost. The user then gets no feedback when a product lookup fails.

The smallest fix is to post the same toast to a Handler on Looper.getMainLooper(), with the same string resource and LENGTH_SHORT. I prefer this to runOnUiThread because the adapter holds only a Context, not an Activity, so casting would be fragile. I also don't want to change how the retriever dispatches its callbacks, since other callers may depend on that. The other callback methods in this adapter, and similar retriever callbacks elsewhere, still need a look for the same problem. A Robolectric test should make retrieval fail, idle the main looper, and assert with ShadowToast that the failure text is shown.